When the download service is stopped, only the running downloads get stopped. Tasks still waiting in the queue keep their old state and stay in memory, so they are not recorded as paused. After stopping, nothing should remain queued, and every task, running or waiting, should be saved as paused. Deleting a task that never got a file path should also not crash.

Right now allPause walks downloadQueue by index and calls stopDownload on each DownloadMgr. The comment says the in-memory queues are left as they are, and waitingQueue is never touched. Stopping a running task probably fires a cancel callback that frees a slot and starts the next waiting entity. During shutdown, that would launch a waiting download just as everything is meant to stop. So I first mark every waiting entity DOWNLOAD_STATE_PAUSE with the "暂停中" speed text, then clear waitingQueue, and only after that stop the running managers. When the callbacks fire, there is nothing left to promote. The callbacks probably also remove entries from downloadQueue, so I iterate over a copied ArrayList instead of indexing the live list. Whether the callbacks really persist the pause state for each row still needs a look.

In the delete branch, a task that was queued but never started may have a null path, and new File(null) throws. I guard the file removal with a null check but still run dhDB.delete.

The test should queue five files with three running and two waiting, destroy the service, and assert that both queues are empty and that five rows are in the paused state.